The back-handling branch of MultiActionLambda (case 5) casts its payload to app.backhandler.PredictiveBackHandler and reads backEventHelper and backCallback. The payload is actually the dispatcher owner type c.d_2, so this branch fails. It should accept that real type so back callbacks get wired up again.

In case 5 the code takes the owner as a d.b_2 back state and casts the payload to app.backhandler.PredictiveBackHandler. If backState.a is set, it passes dispatcherOwner.backEventHelper to a4.c0_2.c. Otherwise it falls back to backState.b, building an x_2 and a v_2 around dispatcherOwner.backCallback. If neither is set, it calls u4.a_2.a("Unreachable") and returns the disposable. The payload that really arrives is probably a c.d_2, and that type is probably being consolidated in the other files. So the cast and the two named fields no longer match what callers pass.

I'm retyping the local as c.d_2 and reading its fields b (the helper handed to a4.c0_2.c) and a (the w_2 dispatcher). I'm not adding an adapter that wraps c.d_2 as the old handler type. The branch logic, the null checks and the "Unreachable" path stay unchanged. I still need to confirm that every caller feeding this lambda with action 5 now passes a c.d_2, and that field a is the w_2 and b is the helper, not swapped. A test should cover both paths: with backState.a present, and with only backState.b. In each case it should check that the right c.d_2 field reaches the right place and that the callback is registered on the dispatcher.